The request classes deliver results to the response listener through a callback named `onResult`. That name is generic and easy to confuse with other result callbacks. It should be renamed to something that clearly marks it as the API-response hook. Every request, in success, parse-error and network-failure cases, should use the new name so that callers implement one clear method.

In `UserListRequest`, the listener is invoked with `onResult` in three places. The first is the success path, after `requestNextPage(data)`, where it receives an `ApiResponse` wrapping `details` and `requestCode`. The second is the catch block, after the error dialog is shown, where it receives an `ApiResponse` with a fresh `ApiException`. The third is the Retrofit `onFailure` callback, after `stopProgressDialog()`. Every call sits behind a null check on `retrofitResponseListener`. I am renaming the listener method to `onApiResponse`, so all three sites have to switch. If any are missed, the build fails.

The same pattern appears in `UserSelfRequest`, `SimpleSuccessRequest`, `ChangePasswordRequest`, `LocationUpdateRequest`, `ElviLioCreator` and `VehicleAddRequest`, and each of them changes the same way. The listener interface and every class that implements it also need the new method name. I should check those separately. I am not keeping the old name as a forwarding alias, because a plain rename keeps the API single and clear. This is a behaviour-preserving rename, so the arguments, the null guards, the dialog and the progress handling stay exactly as they are. A test should confirm that a mocked listener receives `onApiResponse` with the correct request code on success, on a parse exception and on a network failure.